On the item detail screen, tapping the Up/home button when there is no parent to go to shares the current item instead of going back. Tapping Share before items load, or in an empty channel, can fail. Up should simply go back, and Share should do nothing when there is no item.

In onOptionsItemSelected, the home case returns true only when an up intent exists. Otherwise it breaks out of the switch and falls into the share code below, so Up launches a share chooser. The fix for that branch is to return super.onOptionsItemSelected(item), which goes back, rather than to add another special case. The share code builds the intent only when a cursor item is available. When the items have not loaded, or the channel has none, share stays null and startActivity(share) is called with null. I wrap that call in a null check so nothing starts. I also read title and link through ItemBindingUtils.getString, the same helper RSSActivityBase now uses for the link, probably so that a missing or null value is handled the same way in both places.

RSSClassicContentActivity's getMenuResource needs the same care for an empty cursor or a null link. Tests should check three things: home with no up intent finishes the screen and starts no activity, Share on an empty channel starts nothing, and an item with no link shows no refresh item.